The order-creation screen hardcodes several numbers: the text-field length limits for target name, duration and description, the five-item reward cap, the currency icon size, the status-line offset and the inventory row width used when mapping grid cells to slots. The length limits and the reward cap must match what the network layer accepts. Nothing keeps them in step, so a change on one side can let the GUI accept input the packet then rejects, or the reverse. I want these values to come from one place shared with the networking code, with no change in behaviour.

Today the order screen sets its target field to 32 characters, its duration field to 16 and its description field to 100. The reward picker refuses a new item once the selection already holds 5. The currency icon is drawn at 16 by 16, and the status message sits 14 pixels above the button row. When the inventory grid maps a cell to a slot, rows above the last one use 9 + row * 9 + col and the last row maps to the hotbar by col alone. Each of these numbers is written inline, so nothing ties them to the limits the server-side packet handling enforces.

The real problem is the protocol limits. If the packet code changes how long a name, duration string or description may be, or how many reward items it allows, this screen keeps its old numbers. A player could then type input that is later rejected, or be blocked from input that would have been accepted. So I want the field lengths and the reward cap to come from constants on HunterPackets, the shared network class, so that the GUI and the packet code read the same values. I'll add any of these constants that don't exist yet. The info screen already needs HunterPackets for the review action codes (approve, reject, revoke) and is dropping its local 16-pixel icon size, so this screen follows the same pattern.

For the purely visual numbers I don't want network constants. The icon size belongs to HunterGuiUtil, next to MONEY_ICON and VAULT_ICON, so both this screen and the order-info screen draw the icon at the same shared size. The 14-pixel status offset is local layout, so a named STATUS_GAP field in this class is enough. The slot mapping should use GRID_COLS rather than a bare 9, because the grid width is what the 9 actually means.

Edge cases: the mapping only keeps its behaviour if GRID_COLS is 9, so I need to confirm that value before relying on it. Otherwise the main-inventory offset and row stride would shift. The out-of-range guard that returns null for a short inventory array stays as it is. The reward check still compares with >= before the amount check, so a full list keeps reporting the limit first. The status text still says "Максимум 5 предметов" literally, so the shared cap must stay at 5 or that message will disagree with it. Likewise the default duration "30m" must fit within the shared duration length.

Other places need attention. The server-side decoding of the order-creation packet should read the same constants, or the drift this change targets simply moves there. That code still needs a look. The order-info screen is switching its Esc handling to Keyboard.KEY_ESCAPE as part of the same cleanup, and this screen may have similar raw key codes worth checking.

A test should pin down that the values come out the same as before: name 32, duration 16, description 100, reward cap 5 and icon size 16. It should also pin down that the GUI's field limits equal what the packet validation accepts. For the grid, a check that the first main row maps to slot 9, later rows step by the column count, and the last row maps straight to hotbar indices 0 to 8 would catch any mismatch in GRID_COLS.